When SaleAccount_MediumBoldTextView is inflated from XML, it ignores the stroke width set through the MediumBold_TextView attributes and always keeps the 0.9 default. Layouts that set a custom stroke width should get it applied. The one-argument constructor may keep the default.

Today only the three-argument constructor calls obtainStyledAttributes with R.styleable.MediumBold_TextView and reads index 0 into mStrokeWidth. The two-argument constructor, which is the one XML inflation uses, goes straight to super(context, attrs), so the attribute is never read and mStrokeWidth stays at its default. The fix is to have the two-argument constructor delegate to the three-argument one. I pass android.R.attr.textViewStyle as defStyle, not 0, because that is the default style attribute TextView itself uses, so theme styling keeps working. Passing 0 would quietly drop that.

The TypedArray is also never recycled, so I add attributes.recycle() after the read. The Javadoc currently says XML inflation keeps the default, so it needs rewording. A test should inflate the view from XML with a custom stroke width, assert that mStrokeWidth matches it, and check that omitting the attribute leaves 0.9.